The getters on ContentRequest still call lookup methods on PlatformKeyCache under their old names: resolveText, resolveAttribute, resolveCategory and resolveTag. The cache's accessors are now getAppId, getAppKey, getAppPartner and getAppSecureKey, so this class no longer lines up with the API it depends on. It probably breaks the build now that surrounding modules are aligned to the new names.

Each getter should reach the same lookup it reaches today, under the current accessor name, and behave exactly as before otherwise. This matters so the content module builds and keeps handing out the same field values.

Today every getter on ContentRequest has the same shape. These are getRegion, getCacheKey, getContentId, getTitle, getAuthor, getCategory, getTag and getSource. Each records System.currentTimeMillis(), asks PlatformKeyCache.getInstance() for a value, and passes it two StringDecoder.decode results plus the backing field. It then computes the elapsed time and prints it, with another decoded string, if it exceeds 1683285391732L. Only the name of the cache method and the backing field differ from getter to getter. I leave the decoded arguments as they are and don't try to read them.

The trouble is the cache method names. The getters call resolveText, resolveAttribute, resolveCategory and resolveTag, but the cache's lookups are now named getAppId, getAppKey, getAppPartner and getAppSecureKey. The neighbouring code is being brought in line with current APIs in the same sweep. The network controller moves to setJsonBody and addHeader, and its ResponseParser now takes its type parameters in the other order with a parse method. The info fragment moves to InfoItem, setListener and showInfoPage. So this class is one more caller that has to follow its dependency. I still need to confirm in PlatformKeyCache that the new methods keep the same three-argument signature and String return type the getters rely on.

I could add resolve* methods to PlatformKeyCache that forward to the new ones, and the code would build without touching this class. I don't want that. It leaves two names for each lookup and hides which one is meant, and the rest of the sweep renames callers outright rather than keeping old entry points. Renaming the calls here is the smaller and clearer change.

The real risk is in the mapping, because several getters share one old method. Everything that used resolveText moves to getAppId: region, cacheKey and title. Everything that used resolveAttribute moves to getAppKey: contentId, author and source. resolveCategory for category becomes getAppPartner, and resolveTag for tag becomes getAppSecureKey. If one field lands on the wrong accessor, it still compiles but silently returns a different value, so I check each getter against its old call rather than just running find-and-replace on one name.

Everything else in each getter stays put. That covers the timing wrapper, the threshold comparison, the println, the two leading decoded arguments and the field passed third. The cast-free String assignment also stays, assuming the new accessors return String. Beyond this file, any other caller of the old resolve* names needs a look. So does whatever constructs ContentRequest and reads these getters, though their call sites shouldn't need changes since the getter names don't move.

A test should pin the mapping down. For each of the eight getters, with a known field value, the result should equal what the matching PlatformKeyCache accessor returns for the same inputs. That means getAppId for region, cacheKey and title; getAppKey for contentId, author and source; getAppPartner for category; and getAppSecureKey for tag. A null or empty field is worth including to show the getter passes it through unchanged rather than defaulting it. The main goal is that the class compiles against the current cache API and no field is routed to the wrong lookup.